The view injector classes for the UI screens are full of casts that do nothing, such as wrapping each findRequiredView result in (View) before handing it on. In the repair-submit injector this shows up on every field and on every view that also gets a click listener. The compiler and IDE flag these casts as redundant, and they make the binding code harder to read and to keep consistent with the other injectors. I want the injectors cleaned up so the warnings go away. Which view each field gets, the click wiring and the error text for a missing id must stay exactly as they are.

In RepairSubmitActivity$$ViewInjector, inject looks up each required view with finder.findRequiredView and passes the result to finder.castView, with an explicit type argument such as <EditText>, <TextView>, <LinearLayout>, <TemplateTitleBar> or <UploadImageViewOld>. Every lookup result is first wrapped in (View). That happens for plain fields like bar, repairtitle and theForm. It also happens for the local variables subView, devicevinView, addVideoBtnView, deletebtnView and selectAddrView, which are declared as View and then used for both the field and the click listener.

The (View) wrapper adds nothing. findRequiredView probably already returns View, because the same call feeds castView directly in the other injectors and a View-typed local takes it. That makes the cast a no-op the compiler reports as redundant. The file's comments say why the lookups matter: findRequiredView throws if the id is missing from the current layout, and a shared lookup serves both a field and a click binding. None of that depends on the cast. Before I drop it I still need to check that findRequiredView's declared return type really is View and not Object or a generic, because otherwise the View locals would stop compiling.

My fix is small. I remove the (View) wrapper at each lookup and change nothing else. I keep the explicit type arguments on castView. They already let the result be assigned to the typed field without any outer cast, and they show at each line which widget type the field expects. The sibling injectors take a different route. WebActivity's injector drops its reusable View variable and assigns castView's result straight to the field. DeviceInfoActivity's and DeviceInfoActivity2's injectors drop both the inner (View) and the outer widget casts and rely on inference. Here there is no outer cast to remove, so removing the inner one is enough to match. Dropping the type arguments as well would work through inference against the field type, but it would lose the explicitness for no gain.

The ids, the description strings and the order of the calls stay the same. Field descriptions such as "field 'sub' and method 'onClick'" and "field 'selectAddr', method 'onClick', and method 'onClick'" stay as they are. The click listeners attached to subView, devicevinView, addVideoBtnView, deletebtnView and selectAddrView keep working on the same objects. Since only casts go, the generated bytecode should be effectively the same.

The other injectors in the package carry the same redundancy, and the DeviceInfo and WebActivity injectors get the matching cleanup. In those files, removing the outer casts leaves some imports unused, such as the widget classes and TemplateTitleBar, so those imports go too. DeviceInfoActivity2 still uses android.view.View and keeps that import. In this file the castView type arguments still name EditText, TextView, LinearLayout, TemplateTitleBar and UploadImageViewOld, so those imports probably stay. Whether android.view.View is still imported is worth a quick check, since the View locals still need it. The reset methods, which null out fields, need a look for the same kind of clutter, but they probably need no change.

A test for this should confirm that nothing has changed in behaviour. After inject runs on the repair-submit layout, each field should hold a non-null view of its declared type. Clicking sub, devicevin, addVideoBtn, deletebtn and selectAddr should still reach the activity's onClick, and selectAddr should still trigger both handlers. A layout missing one of the ids should still throw, and the message should carry the same field description text as before. A clean compile with no redundant-cast warnings in these injectors is the other check.